The shared Runnable dispatcher `c` still routes several selector values into code from libraries we no longer want this module to depend on. These are the WebView start-up hook, the bolts task continuation, the Facebook custom-tab and native-app login handlers, the TWA launcher and the Crashlytics executor helper. As long as those branches exist, the module cannot build without those libraries on the classpath. The dispatcher should keep only the branches our own code uses, such as the product photo bitmap, address, cart and banner paths, so that those dependencies can be dropped cleanly.

Right now `c` holds a selector `a` and three untyped slots `b`, `c` and `d`. When it runs, it switches on `a` and casts the slots to whatever that branch expects. Branch 0 calls `WebViewCompat.b` with a start-up config, a callback and a `Context`. Branch 2 calls `Task.Companion.d` from bolts with a `CancellationToken`, a `TaskCompletionSource` and a `Callable`. Branches 3 and 4 call the Facebook login handlers with a `LoginClient.Request` and a `Bundle`. Branch 5 calls `TwaLauncher.d` and treats `d` as a `Runnable`. Branch 6 calls Crashlytics `Utils.e` with the gms `TaskCompletionSource`. Each of these branches except branch 0 forces an import of a third-party type, and that is why the class ties the module to the Facebook SDK, bolts, the browser helper, androidx.browser and Crashlytics.

I want to delete those six branches and their imports (`Context`, `Bundle`, `Callable`, `Executor`, `TrustedWebActivityIntentBuilder`, the bolts and Facebook types, `TwaLauncher` and `Utils`). Branch 1, the `ProductPhotoHelper.applySuccessBitmap` path, stays. So do the later branches, including the one that reads a `Ref.IntRef` at run time. I could instead keep the branches and throw, or stub them out. That would still need the imports for the casts, so it would not let the dependencies go. Splitting `c` into one class per library would also leave the code that depends on them in place. Removing them outright is the only option that actually cuts the link.

The tricky edge case is the fall-through. The existing comment says any `a` outside 0 to 11 goes to the last branch. Once 0 and 2 through 6 have no case of their own, those values will silently hit that final branch too. They will not fail loudly, and the final branch will then cast `b`, `c` and `d` to types they probably are not. So I need to make sure nothing still builds `c` with those selectors. I also need to update the comment so it no longer says 0 to 11 are all handled. I am deliberately leaving the numbering alone and not renumbering the remaining branches, because every call site passes literal selector values and shifting them would be easy to get wrong.

Elsewhere, callers that created `c` with selectors 0 or 2 through 6 still need a look. They are probably in the WebView start-up, login, TWA and crash-reporting code that is also going away, but I have to confirm that. After that, the Gradle dependencies for those libraries can be removed, along with any keep rules that mention them.

A test should build `c` with selector 1, an `ImageView`, a scale type and a `Bitmap`, and check that the bitmap is applied. It should also cover the `Ref.IntRef` branch, checking that the value read is the one the holder has when `run()` executes, not the one it had at construction. A build check with the removed libraries taken off the classpath would confirm that nothing in this file still refers to them.